PagerRecyclerView reaches into its ViewPager2 through opaque fields (pager.w, pager.K, pager.M, pager.M.d) and does a bare getClass() call whose only job is a null check. The class should read and behave through ViewPager2's public API: current item, user-input-enabled state, and the pager as the accessibility source. That keeps it understandable and not tied to unclear internals.

Today the accessibility event takes its from and to index from pager.w, and its source from pager.M.d. Touch interception and touch handling are gated on pager.K. getAccessibilityClassName calls pager.M.getClass() before deferring to super, which only throws if pager or M is null. None of these names say what they mean. From context, w is probably the current item and K the user-input flag, so I'll call getCurrentItem() and isUserInputEnabled() instead. For the source I'll use the pager itself, because ViewPager2 is a View and should be what accessibility sees as the event origin. That is a small semantic change from M.d, and I still need to check it matches what that field held. I'll drop the getClass() call outright, as one of the related changes elsewhere does. Keeping it as Objects.requireNonNull would preserve a crash path with no value here.

The short-circuit order stays as it is: when input is disabled, super is never called and false is returned. The class name string set on the event also stays the same. Tests should pin down that onInterceptTouchEvent and onTouchEvent return false when user input is disabled. They should also check that an initialized accessibility event carries the current item as both indices and has the pager as its source.